If a ConnectionAsyncTask is cancelled after execute() but before the pool actually starts running it, the caller never hears about it. The task is dropped silently, and no onError or other callback ever fires. Callers that wait for some terminal callback can hang or leak state. A task cancelled before it starts should report the cancellation through onError exactly once, and a task that has already started should behave as before.

Right now cancel() calls future.cancel(true) whenever future is non-null and not done. If the task is already running, the interrupt reaches call(), and call() either sees Thread.interrupted() at the top or an exception later and routes to onError through its catch. If the task is still queued, cancelling the Future means call() never runs at all, so nothing reports the cancellation. I need something that decides whether call() or cancel() owns the outcome. An AtomicBoolean "started" with compareAndSet on both sides fits. Whichever side flips it first wins. If call() wins, it runs normally and handles any interrupt itself. If cancel() wins, it calls onError with an InterruptedException string on the caller's thread, and a late call() returns null immediately. That gives exactly one error report even when the cancel races with the start. Checking future.isDone() alone can't do this, because it doesn't say whether call() has begun.

execute() has to reset the flag, because the task can be executed again and each run replaces the stored Future. The comments in call() and cancel() need to say which path reports what. A test should cancel a task that is queued behind a busy pool and check that onError fires once and that doInBackground never runs. The existing lifecycle test should still pass. I need to check whether onError is expected on the main thread, since this path calls it directly on the cancelling thread.